The dependency lookup helper in ExtensionUtils carries redundant casts and a comment that wrongly says the annotation's class array cannot be cast straight to the generic array type. I want the code tidied so it reads plainly, with its behaviour unchanged.

getDependencies reads the Dependencies annotation from the extension's runtime class and returns its value as a Class<M>[]. If the annotation is missing, the resulting NullPointerException is caught and null comes back. Two pieces are noise. The explicit cast on m.getClass() is probably redundant, because M is bounded by ExtensionDefinition, so getClass already yields a Class of some ExtensionDefinition subtype. The hop through raw Class[] is justified by a comment saying Class<?>[] cannot be cast straight to Class<M>[]. As far as I can tell that is not true: the direct cast is allowed as an unchecked cast, and the method already suppresses "unchecked" warnings.

So I drop both casts and the comment, and cast annotation.value() directly. I keep the raw-array fallback only if the compiler rejects the direct form. The null-on-missing-annotation path through the catch stays as it is; whether to replace that with an explicit null check is a separate change. A test should check two things: an annotated extension returns exactly the declared classes, and an unannotated one still returns null.